The member list in the homework screen loads each student's avatar through image-loading calls whose class and method names are unclear. They are single letters and numbered suffixes, so nobody can tell what each call sets without tracing it. The same unclear names appear in several other adapters and screens that load pictures. I want the avatar loading written against the image library's documented request and controller builders. Avatars must behave exactly as they do today: same size, same preview and progressive behaviour, and controllers still reused across rows. The point is that the code becomes readable and maintainable again.

When a row has an avatar URL, the adapter prefixes relative URLs with `AppHelper.getServer(context)`. It then builds an image request from the parsed Uri and switches on two boolean options. It sets a resize to a square of 90 reference units, computed twice through `ViewUtil.scaleToScreen` with `scaleTo`. It wraps the request in a controller builder, passes `holder.avatarView.getController()` as the old controller, builds the controller and sets it on the view. The logic is sound. The calls go through names like `c.b.h.m.b_2`, `a(true)` and `a_5(...)`, which say nothing about intent.

I'll replace them with Fresco's public API: `ImageRequestBuilder.newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled`, `setResizeOptions(new ResizeOptions(...))` and `build()` for the request. For the controller I'll use `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build()`. The mapping of the single-letter booleans needs care. In the shake screens, `a(...)` pairs with progressive rendering and `b(...)` with local thumbnail previews, and I'll follow that reading. Here both flags are true, so the result doesn't depend on getting the order right. Other variants are possible. I could chain the builder calls as the shake code does, or cast to `PipelineDraweeControllerBuilder` as the teacher list does. I'll keep the existing step-by-step shape with `AbstractDraweeControllerBuilder` and `AbstractDraweeController` so the change stays a direct rename and the comments stay accurate. The raw builder type probably gives an unchecked warning but should still compile.

The same rewrite is needed wherever these names appear: the teacher list, the shake list and shake screen, the thumbnail grid, and probably more. Each needs the Fresco imports added. A test should check three things for a bound row. The request carries `ResizeOptions` of the scaled 90-unit width and height. Both local thumbnail previews and progressive rendering are enabled. The view's previous controller is passed back as the old controller. Relative URLs should still get the server prefix.